The click, seek and animator listeners that drive the generator screens cast the shared `binding` field to its concrete view-binding class every time they touch a view. For example, they write `((GeneratorBinding) fragment.binding).waveFormView`. The same pattern appears in the settings, FAQ and main activities. The casts clutter every handler. If a listener is ever attached to the wrong screen, the mistake only shows up at runtime. Each fragment and activity should expose its binding already typed as its own layout, so listeners can reach views directly and the compiler catches mismatches. Behaviour must stay exactly the same.

Right now `WaveControlClickListener` handles several cases in one `onClick`. Case 0 toggles playback on `playbackFragment`. Case 1 cycles the waveform on a `SingleWaveFragment`. Every view access goes through `((GeneratorBinding) x.binding)`: `startStopIcon`, `hzLabel`, `waveFormView`, `waveToggleButton` and `startStopText`. The cast exists only because the listener cannot see the binding as its concrete type through the field. The sweep listeners do the same with `WaveGeneratorBaseBinding`. `FrequencySeekListener` casts to `GeneratorBinding`. `NavTitleListener` casts to `DrawerBinding`, `FaqActivity` to `ActivityToolbarBinding`, and `ApplyListener` to `SettingsBaseBinding`.

The root cause is how `binding` is typed where it is declared in the base fragment and activity classes. `FaqActivity` already extends `BaseActivity<ActivityToolbarBinding>`, so the type parameter is there. Yet it still casts `binding`, which suggests the field is declared in an erased or overly general form. The base classes still need a look. The fix belongs at the declaration. Once `binding` has the type parameter's type, each subclass sees its own binding class and every call site can drop the cast.

I prefer this over the alternative the code hints at, which is a typed getter or a local `GeneratorBinding b = ...` variable in each listener. A local variable only moves the cast. Per-class accessors multiply boilerplate across every fragment and activity. Fixing the field type removes the cast everywhere at once and turns a wrong pairing into a compile error. That only works if each fragment really declares the right type argument. `SingleWaveFragment` must be parameterised with `GeneratorBinding`, and `SweepGeneratorFragment` with `WaveGeneratorBaseBinding`. Both should be checked.

Nothing about behaviour should move. In case 0, the playing branch still sets `playing` false, shows `ic_play` and the `start` label, stops `soundGenerator`, posts false to `viewModel.playingState` and disables the wave. The other branch mirrors that with `ic_stop`, `stop`, start and true. In case 1, waveform 0 goes to square (1), 1 goes to sawtooth (2) and 2 goes to sine (0). Each branch updates `waveFormView`, the toggle drawable and `startStopText`, then stores the new value under `last_wave_form`. Any other value still returns without doing anything. I must keep these branch bodies and their `return`s untouched and change only how the views are reached. I also need to confirm that `playbackFragment` in case 0 is a fragment whose binding is `GeneratorBinding`. It probably is `SingleWaveFragment`, but that still needs a look.

Beyond this file, the same cleanup touches the sweep click, update and animator listeners, the seek listener, the nav title listener, the FAQ activity and the settings apply listener. Each binding import that becomes unused should be dropped. Here `GeneratorBinding` is probably no longer referenced, so its import should go too. In `ApplyListener` only `SettingsBaseBinding` goes unused; `RadioEditBaseBinding`, `RangeDialogBindingBase` and `StepDialogBindingBase` stay. Other listeners or activities that cast `binding` likely exist as well and need the same treatment so nothing still relies on the old field type.

The compiler does most of the verification, because every former cast site must now type-check without one. A test should still pin down that behaviour is identical. Tapping play/stop should flip `playing`, the icon, the label text, `playingState` and `setWaveEnabled`. Repeated taps on the wave toggle should cycle through 0 to 1 to 2 to 0, with the matching `WaveType`, drawable, text and saved `last_wave_form`. The sweep listeners should still swap `btnStartStop` between play and stop, and the seek listener should still write the frequency digits.